The pager-position-to-month conversion in the date-time picker uses local names like `rest` and `init` that say nothing about what they hold. Readers have to work out the arithmetic to see that one counts years carried over and the other counts months stepped back. The variables should be renamed for clarity, with behaviour unchanged, matching the sibling pickers.

`getNowDateFromPos` turns a pager position around 500 into a solar year and month relative to `G.Today`. Below 500 it adds `500 - pos` months and carries whole years using `(mth - 1) / 12`. Above 500 it subtracts `pos - 500` months. When the result drops below 1, it borrows `((init - month) / 12) + 1` years. The names hide this. `rest` is really a year count, and `init` is the number of months stepped back. I'll rename them to `years` and `monthsBack`, and update the method comment, which mentions "rest 1" in its example, so it says "years 1".

The same arithmetic is duplicated in the month-view date-pick fragment and in the date picker activity, where the year count is called `v`. I'm applying the same names there so the three stay aligned. I'm keeping the code duplicated rather than extracting a shared helper, so this stays a pure rename. The conditions and formulas stay as they are, including the mth-of-0 case that becomes month 12 of the previous year. A test should pin the documented examples. With today's month 11, pos 498 gives year+1 and month 1. With today's month 2, pos 503 gives year-1 and month 11. It should also cover an exact multiple of 12 months back.